The comments screen still calls its presenter and adapter through Java-style setters and getters: setMode, setCampaign, setPoll, setMCallback and getMode. Now that those classes are Kotlin, this is noisy and out of step with the other screens moving to idiomatic property access. Update the comments screen to use plain property syntax, with no change in behaviour.

Right now CommentsActivity reads the mode from the intent, defaulting to MODE_CAMPAIGN. It passes it to the presenter with setMode, then hands over either the Campaign or the Poll extra through setCampaign or setPoll. It registers the row click handler with commentsAdapter.setMCallback, and in onBackPressed it checks commentsAdapter.getMode() against CommentsAdapter.REPLIES. These calls only compile if the presenter and adapter declare actual setter and getter methods, since Kotlin does not let you call a Kotlin property through setter and getter names. The same cleanup is under way elsewhere; CampaignDetailActivity, for example, moves to mPresenter.campaign and campaign?.creator. So I'll switch to assigning mPresenter.mode, mPresenter.campaign and mPresenter.poll, assigning commentsAdapter.mCallback, and reading commentsAdapter.mode.

The order of operations has to stay exactly as it is. The mode is set first, then the campaign or poll, and the callback is registered before rows arrive. The casts of the serializable extras stay unchanged, so a launch without the extras still fails the same way. That's why the comment about going through startForResult remains. The lambda body and the replyParent handling don't change. I should confirm that each of these members really is a public var on the presenter and adapter; otherwise property assignment won't compile. No new test is needed beyond checking that it builds. It's still worth confirming that back from replies returns to top-level comments and that a new post after that carries no parent.